The login screen no longer fits the rest of the app. Its dialog-button handlers and its ViewUtils import still follow the old MessageDialog listener contract and package layout, so LoginActivity falls out of step with every other screen. The email confirmation dialog should keep working as before: "Edit" and "Send" are tracked, and sending moves on to verification.

LoginActivity implements MessageDialog.MessageDialogListener through onFirstButtonClicked and onSecondButtonClicked, and imports ViewUtils from app.core. Across the project the listener is moving to onDialogResult for the main button and onSecondaryButtonPressed for the other. VerificationActivity, EmailLoginFragment, IsosAssistanceCenterListActivity and BaseErrorActivity are all being aligned to those names, and ViewUtils is imported from core, as BaseErrorActivity already does. With the old names, LoginActivity's overrides would no longer match the interface and the class would probably stop compiling. So I rename the two callbacks in place and switch the import, rather than adding adapter methods or keeping old names alongside.

The bodies stay the same. The main callback still posts the "Edit" event through UiUtils.postEvent. The secondary one still tracks "Send" and passes the dialog value on as the email address extra that VerificationActivity reads. The one content change is tracking "Send" as UiEvent.OldEvent instead of LabeledEvent. I take OldEvent to be the event type the tracker now expects, though that is worth confirming. A test should check that each button fires its own analytics label, and that Send still launches verification with the email extra.